The splash screen sets the Facebook app id by writing into an unclearly named static field of an opaque `t_2` class. It also imports the anonymous-id use case from a package that no longer matches where the interface lives. Startup should configure Facebook through the SDK's public API and resolve the use case from its single shared location.

Today `initFacebook` in `BaseSplashActivity` assigns `viewModel.getRemoteConfig().facebookAppId` straight to `t_2.c`. That field's meaning is unclear. Other code reads the same app id through `FacebookSdk.getApplicationId()`, for example the time-spent task when it looks up settings. Writing through `FacebookSdk.setApplicationId` keeps the setter and those readers on one documented entry point, which is better than poking a field whose purpose I can't tell from its name. The surrounding try/catch stays as it is, so any failure reading the remote config is still printed and startup continues.

The `GetAnonymousIdUseCase` interface now lives in `app.identity`, and the other users are switching their imports to that package. This activity's import must follow, or it won't compile. A test should check that after `initFacebook` runs, `FacebookSdk.getApplicationId()` returns the configured id. It should also check that an exception from the config lookup does not crash startup.